When the app pushes the user's length unit to the band, it passes a bare 1 or 0 depending on UnitUtil.unit_length_Metric. Nobody reading the call can tell which number means kilometres and which means miles, and a mix-up would show the wrong units on the wrist. The calls should say what they mean and keep sending the same values.

Right now the two lambdas in MainActivity$3 that forward to bleServer.setBandUnit pick 1 when UnitUtil.unit_length_Metric is true and 0 otherwise. The same ternary appears in the refresh chains in RefreshTask. The values are correct, but they are magic numbers: their meaning lives only in the band protocol. I'd rather put named unit constants on FBBleApi1, the Bluetooth API layer, and have every call site choose between the kilometre and mile constants. That keeps the protocol values next to the protocol code instead of spread across UI classes. The connect-state checks in MainActivity$1 get the same treatment, using BleManager's named states.

The constants must keep exactly the old values: kilometre is 1 and mile is 0. Otherwise this stops being a pure readability change and silently flips the band's units. I also need to catch every setBandUnit caller, including both lambdas here and the three chains in RefreshTask. Any remaining literal call is probably worth grepping for. A small test should pin that metric maps to 1 and imperial to 0.